The stock advertisement announcement list misbehaves in two ways. If the user switches market while a page request is still pending, the late reply for the old market can be appended to the new market's list, so the two markets' rows get mixed. Also, once a page reply is rejected, too short to decode, or the connection is lost, scrolling to the bottom never loads more pages again until the list is restarted. Replies for a market the user has left should be ignored. Any answer to a page request, good or bad, should let later scrolling load more.

Right now loadDataFromServer builds a DSO340010_SEND from mMarketType, mIReadCount and mStatus, and its callback runs on the UI thread. If the reply decodes and its list holds at least getSizeListDSO() entries, the callback appends the rows to mDso340010_LISTs, keeps the reply and takes the new mStatus. mIsLoadMore is cleared only inside that success branch. A reply of 21 bytes or fewer, a short list, or a lost connection leaves it set, and as the existing comment says, onScroll then sends no further page requests. Separately, the code that resets mStatus before calling loadDataFromServer again, probably on a market change, does nothing about a request already in flight. Its reply still lands in the shared list.

For stale replies I'll use a request generation counter held on the activity. Each request captures its value, and the callback returns at once if the counter has moved on. The market-change path bumps it before reloading. Cancelling the in-flight request would be cleaner, but the networking layer probably offers no cancel. Comparing the reply's market against mMarketType would need the reply to carry that field, and I'd have to check that. A generation number needs neither. A stale reply is dropped completely: no append, no mStatus change, no redraw, and it does not touch mIsLoadMore.

For the stuck flag, the callback clears mIsLoadMore after the connected/error branches, whatever happened, and then redraws. The market-change path clears it too, because a discarded stale reply will no longer do so. After a rejected reply mStatus stays as it was, so the next scroll asks for the same page again. That is a retry the user triggers by scrolling, not a loop, but I should check that onScroll doesn't fire repeatedly while the list sits at the bottom.

Tests should cover three cases. First, switch market while a request is pending, then deliver the old reply: the list holds no rows from the old market, and mStatus is unchanged. Second, after a short or undecodable reply, or a disconnect, a further scroll sends another request. Third, a normal page still appends, advances mStatus and re-enables loading.